The transfer screen's list still registers its row types the old way. It calls the adapter's type-first register overload and writes id selectors straight into `itemIdSelectors`, casting each item inside the lambda. The adapter's registration API is moving to one call that takes the view type, the item class, the id selector and the view-holder factory together, so this screen needs to follow. The behaviour must stay the same: the placeholder row reports id -1, transfer rows are keyed by `transferId`, and rows bind exactly as they do now.

Today `registerEmptyTypes` registers `ServiceCompanion::class` under `LayoutIds.itemTransferPlaceholder` with empty register and bind blocks. It then sets that view type's id selector to `{ -1 }` in a separate step. `registerTransferTypes` does the same for `TransferInfoData`: it stores `(it as TransferInfoData).transferId` as the id, and the row binding (thumbnail, the buttons, the overflow dialog) lives in the bind block. The adapter's non-reified `register` is changing to take `viewType`, `filter`, `getId` and `createViewHolder`. The old type-first call with two blocks will no longer match. Putting the id in the same call also lets `getId` be typed to the item, so the cast goes away.

I am writing each registration as one `adapter.register(...)` call with named arguments. The holder comes from the `DefaultViewHolder` factory in `recyclerview`, which takes `bindValue`, `bindPayload`, `longClick`, `dispose` and `scroll`. The transfer row's existing body moves into `bindValue`; everything else stays empty. The placeholder gets empty blocks throughout. I could use the reified `register<V>` with `id` and `bind` instead. I prefer the explicit form here so that the filter class, the id and every holder hook can be read in one place. I am keeping the placeholder's `{ -1 }` explicit rather than relying on the adapter's default. Both functions become expression bodies returning whatever `register` returns, and nothing uses that value.

One edge case needs care. The factory runs `bindPayload` instead of `bindValue` whenever a bind carries a payload. Before, the bind block ran on every bind. I still need to check whether anything notifies this adapter with payloads, because an empty `bindPayload` would leave such a row unchanged. `longClick` and `scroll` are documented as never run, which is harmless since both are empty here. A test should check three things: the placeholder maps to its layout with id -1; a transfer item reports its `transferId`; and a full bind fills the thumbnail and the buttons.